The group-count state class no longer fits how the search view model reads it. The view model reads the count as a plain `consecutive` property, and the competition-plan and with-party flags as `compePlan3` and `withParty2`. The class offers only getter functions and a private count, and it imports `toSpanned` from a package the helper probably no longer lives in. The class should build again and expose what the view model reads.

Today `consecutive` is a private var. It is reached through `getConsecutive()` and `setConsecutive()`, and the two observable flags come out through `getCompePlan()` and `getWithParty()`. I need `consecutive` to be a public var. Kotlin then generates the JVM accessors `getConsecutive`/`setConsecutive`, which clash with the explicit functions. So I can't keep those functions. I rename them `getGroupCount()` and `setNumOfGroup()`, which also say what the count means. The setter keeps its documented behaviour: it only changes the count, and the label and range stay stale until `updateLabel` runs. Writing the property directly bypasses the label in the same way, so callers that need the label refreshed must still go through the path that calls `updateLabel`.

For the flags I add `compePlan3` and `withParty2` as getter properties returning the same live `ObservableField` instances. That way the callbacks registered in the constructor still fire on writes through them. The `toSpanned` import moves to `jp.co.fennevo.reserve.yoyaku.util`. Any other users of the old getter names probably need updating too, and that still needs a look. A test should pin down three things: a count written through the property or `setNumOfGroup` reads back from `getGroupCount()`, the label does not change until `updateLabel` runs, and the flag properties return the instances that trigger the callback.